The team pre-challenge screen misbehaves in several ways. When an anytime challenge's countdown runs out, the screen usually stays frozen at zero instead of moving on to the "create a challenge" state. A challenge with a start date but no end date crashes the screen. A challenge with no type shows the steps banner and text. The countdown keeps running after the user leaves, and can later try to change fragments while the app is in the background. Fragments meant to be removed first are never actually removed. Date formatting fails on empty input. All of these should be fixed.

The current state check is `!fromDateSplit.isNullOrBlank() && (currentDate < convertedToDate!! || !isChallengeFinished)`. If a start date exists but `convertedToDate` is null, the `!!` throws. I want a missing end date to count as "no current challenge", the same as a missing start date. So I check `convertedToDate != null` next to the start-date check, and that smart-casts the comparison. The comment above the condition should then mention the end date too.

The countdown's `onFinish` calls `onTimerFinish` only when `dateDifferenceInMillis == 0L`. That value is written in `onTick` from `millisUntilFinished`, and the last tick almost never reports exactly zero, so the screen is rarely rebuilt. The gate has to go. Simply calling `onTimerFinish` unconditionally is not enough, though. The rebuild reruns the state check, and if `isChallengeFinished` is still false the challenge still counts as current, so the screen would show a countdown from zero again. Setting `isChallengeFinished = true` before the rebuild makes the check fall through to the "create a challenge" state once the end is past. I still need to confirm that this flag is the same one the state check reads, and not a local copy.

The timer also outlives its view. `cdt` is cancelled only when the challenge detail opens, so after `onDestroyView` it keeps ticking into stale `TextView`s and can fire `onFinish` later. I cancel it in `onDestroyView`; `onViewCreated` starts a fresh one anyway. There is still a window where it fires while the fragment is added but its state is already saved. `onTimerFinish` therefore also checks `isStateSaved` before it does anything transactional. Inside that guard I commit the removal transaction, which until now was built and then dropped.

That dropped-transaction pattern appears throughout: `beginTransaction()`, then `remove(...)`, and never `commit()`. The old fragment is never removed before the navigator replaces it. I add `commit()` at each such site here: the challenge detail and group detail paths, the create path, and the get-started path that removes `this`. The sibling fragments have the same pattern, and it needs fixing there too. I keep the navigator calls as they are rather than folding the removal into them, because that is a larger refactor.

The `when(x != null)` blocks are a subtle bug. With a Boolean subject, each branch condition is compared for equality against that subject. If the type is null, the subject is false, and `(type == "steps")` is also false, so the steps branch is taken. A subject-less `when` makes each branch a plain condition. That applies to the banner image and to both `challengeText` blocks. In `formatDate`, the `isEmpty` guard currently runs after the string has already been split and parsed. I move it to the top so that null or empty input returns "" before any parsing.

Tests should check the following. The timer's finish rebuilds into the create state even when the last tick was not zero. A challenge with a start date but no end date does not crash and shows the create state. A null type leaves the banner and text untouched rather than showing steps. No fragment commit happens after state is saved. `formatDate(null, …)` and `formatDate("", …)` return "".